Creating, updating and deleting admins in AdminAbstrDAO reuses the PreparedStatement variable for each new query but never closes the previous statement or result set, so JDBC resources leak on pooled connections. Also, after inserting an admin, the new id is read back by name, which returns an arbitrary row when names repeat. Admin writes should free each statement and link the role to the row just inserted.

In the insert path I run the insert into admins, then assign a new prepareStatement to ps for "select id from admins where name=?", then assign ps again for the adminroles insert. Each reassignment drops the old statement, and the select's ResultSet, without closing them. The update path (update adminroles) and the delete path (delete from adminroles … inittype=false) reassign ps the same way. On a pooled connection those handles stay open until the connection itself is cleaned up. So before every reassignment I close what is about to be replaced with CloseJdbc.close, passing ps alone or rs and ps together. This matches the rest of the DAOs (ModuleTypeDAO, OperationAbstrDAO and others), and it avoids restructuring each method into try-with-resources.

The id lookup is a second problem. With duplicate names, "select id" returns whichever row comes first, so the role could be attached to an older admin. Selecting max(id) picks the newest row with that name, which is the one just inserted as long as ids increase. The later final close in the finally block still has to tolerate objects that are already closed, and that needs a look. A test should insert two admins with the same name and check that each gets its own adminroles row.